The order-tracking screen's cancelled-order test checks only the state text, the order number and the first progress step. It does not check that refund lines stay hidden when nothing was paid, so a regression that shows an empty online-payment refund line would go unnoticed.

The test in ShopOrderTrackActivityTest opens the progress screen from the order detail screen and waits for tv_state to read "已取消". It then compares tv_order_number with the order's orderNum and reads the first step in recycle_view. Nothing checks the refund area. For an order cancelled before payment, the screen should probably hide the online-payment refund line. If that visibility logic broke, users would see a refund of nothing and this test would still pass.

I will assert that tv_online_pay is not shown, using isShown() rather than checking a specific visibility constant. That way the assertion holds whether the view or one of its parents is hidden. I place it after the state has been awaited, so the screen is filled in before I check. The test should pin down that an unpaid cancellation shows no refund lines, which needs the assertFalse import. No other file changes.